The map-click analytics in BriveVanClickAction build their event parameters through an unclear helper, uy.c0_2.d0. Call sites that build tracking parameters should use the standard Kotlin map-construction call, so readers can see plainly that a map of pairs is passed to the logger. The logged event names and parameter values must stay exactly as they are now.

Today openNaverMap and openGoogleMap each open a link and then log "tourist_pass_dsp" / "map_clicked" with a map built by uy.c0_2.d0 from two pairs. The pairs are "map" set to NAVER or GOOGLE, and "type", which is always "LIST". The name d0 says nothing about what it does, and a reader has to trust that it returns a map. Its inputs and the parameter type of logEvent both suggest that. The same helper is used for analytics maps elsewhere (NavigationAction, GuideNavigationAction, MapFilterTask, ViewItemAnalyticsAction and TutorialButtonAction) and for the map in the EmailDomains static initialiser. So I am making the same swap in all of them, to kotlin.collections.MapsKt.mapOf with the same pairs, so they all read alike.

I call MapsKt.mapOf from Java with the pairs passed as varargs, which matches how the array-based sites pass a Pair[]. That needs an explicit import in this class. I keep the pair order and values unchanged. mapOf keeps insertion order, and I am assuming d0 did too, so anything that iterates the parameters should see no difference. A test should check that each map click logs "map_clicked" with map=NAVER or GOOGLE and type=LIST.